On the incoming video call alert screen, the ringtone often does not stop. After the call is answered, rejected, cancelled or times out, it can keep looping, or start again after the screen has closed. It also plays at the wrong loudness. When the caller cancels or the call times out, other apps stay muted or ducked because this screen never gives up audio focus. The ringtone should stop reliably on every exit path and play at a level that follows the voice-call volume setting. Audio resources should be freed when the screen goes away, and audio focus should be released on cancel and on timeout as well.

Right now the ringtone starts through `pool.play(sourceid, value, value, 1, -1, 1)`, which loops until stopped, and the returned value is thrown away. `stopSound` then calls `pool.stop(sourceid)`. But `sourceid` is the sound ID from loading, not the stream ID that `play` returns. So the stop call most likely does nothing, and the looping stream keeps going. That is the main reason the ring never ends. The volume is wrong too. `getVolumeByCompute` returns the raw `getStreamVolume` index, but SoundPool expects a value between 0.0 and 1.0, so any nonzero index is probably clamped to full volume.

The fix is to store the result of `play` in a new `streamId` field and stop that stream. The guard should check both `pool != null` and `streamId != 0`. For the volume I divide the current voice-call volume by `getStreamMaxVolume` for the same stream, cast to float, so the level scales with the user's setting. I considered calling `autoPause` or `release` in place of stop, but that is too broad for the stop path. Release belongs in `onDestroy`. There I release the pool and set it to null after `stopPlayByRingMode`. The null check in `stopSound` keeps any later stop call harmless.

A second way the ring returns is the handler. Playback is driven by a `PLAY_CALLING_SOUND` message, so a message still queued can restart the sound after we have stopped it. `stopPlayByRingMode` should call `handler.removeMessages(PLAY_CALLING_SOUND)` before stopping the sound and vibration. I still need to check whether that message handler touches `pool` without a null check after release. Removing the messages in `onDestroy` should cover the normal path. `status` is read and written from more than one context, so I make it `volatile` so the timeout and termination checks see the latest value.

Audio focus is the other part. The receiver's comment says 152 and 153 release focus, but case 150 just calls `finish()`, and the `CALLING_OUTOFTIME` branch rejects with reason 30 and finishes. Neither gives focus back. I add `AudioHelper.getInstance().abandonAudioFocus()` to both and update the comment so it names 150, 152 and 153. I should check that abandoning focus twice is harmless, in case another path also releases it.

Tests should cover these points. After the ringtone starts, stopping it calls `stop` with the returned stream ID, not the sound ID. No `PLAY_CALLING_SOUND` message stays queued after a stop. The pool is released and nulled in `onDestroy`. The computed volume is in the 0 to 1 range and matches current over max. A type 150 broadcast or a timeout both lead to an abandon-focus call before the screen finishes.